When the process name is read from /proc/<pid>/cmdline and written to the pid_ files (pid_1129, pid_7567, pid_1822), the recorded text still contains the NUL separators from cmdline, and any arguments that follow the name. The reader is also never closed. The file should hold only the process name, cut at the first NUL. Behaviour should otherwise stay the same, and the same fix is needed at every place in the project that reads this name.

Today each of the three branches builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine inline. The reader is never closed, so each call leaks a file handle. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole content with the NULs still in it. That string is then written to the pid file, but only when that file already exists. Other consumers compare this name as text, so the trailing or interior NULs make it unusable. I plan to keep the reader in a local variable, close it after reading, and when the line contains a '\0', take the substring up to the first one.

I prefer cutting at the first NUL over trim(). trim would strip trailing NULs, because they are below the space character, but it would leave the NULs that sit between the name and any arguments, and those arguments would stay in the name. A null result from an empty file keeps its current handling: the null check skips the cut, so the file still gets "null" followed by the number, as the comments describe. The identical block appears in many other classes and has to be changed the same way in each.

Tests should pin down four cases. A cmdline of a name followed by a NUL gives just the name. A name followed by NUL-separated arguments gives only the name. Content without a NUL passes through unchanged. An empty file still writes the "null"-prefixed text.